The shared Gauntlet ID holder names its fields with opaque labels such as idQuadA, idSingleY, idSingleZ, idPairG, idPairX and indexEleven. They say nothing about what they hold, so the potion-making, eating, prayer and task-context code is hard to read and easy to get wrong. One look-up set, for example, may be potions, unfinished potions or a tool. I want the fields to have names that say what they represent: potions, food, tornadoes, the inside-Gauntlet varbit, the boss NPCs and so on. Every task should use them, and the plugin should behave exactly as it does today.

In MakePotionTask the logic counts and picks inventory items through three lists with unclear names. idQuadA is what the task treats as finished potions: it is compared with inventoryPotions and subtracted from getPotionTarget() to get numberToCreate. idSingleZ is what countPotionIngredients adds to the vial count, and what it looks up as invShard next to the herb, so it holds the unfinished potion. idSingleY is the item it interacts with to turn shards into dust, in both the invDust branch and the catalystShard branch of the dust-sufficiency check, so it is the pestle and mortar. The code works, but anyone reading it has to rebuild these meanings from how the lists are used.

I am renaming the fields in GauntletIds to potionIds, unfinishedPotionIds and pestleAndMortarIds. In the same pass, others become foodIds, tornadoIds, bossProjectileIds, insideGauntletVarbit, hunllefId, corruptedHunllefId, rangeIds, bossEntranceIds, giveUpObjectIds and corruptedMonsterFilter. Then I update every reference. Adding descriptive aliases next to the old fields is the other option, but it would leave two names for each set and let the opaque ones creep back, so a straight rename is cleaner. The conditions, multipliers and interaction strings in MakePotionTask stay as they are. Only the identifiers in the lambdas change.

One case needs more than a rename. GauntletPrayerTask refills prayer from idQuadI, a separate non-final list, while SwapPrayersTask and EatFoodTask use idQuadA for what look like the same potions. I plan to drop idQuadI and point GauntletPrayerTask at potionIds. Before I do, I have to check that the two lists really hold the same IDs and that nothing reassigns idQuadI at runtime. If they differ, merging them changes which dose the prayer task drinks. SwapPrayersTask.sumItemValue also weights each potion by its offset from potionIds.get(0), so the order of that list must stay exactly as it was. Any change to the order would silently change the computed dose total.

Other things have to change with this. TaskContext (getPotionTarget, getFishCounts, getFoodCount, getHighlightedTiles, onGameTick, onNpcSpawned), EatFoodTask and SwapPrayersTask all need the new names. There are probably more callers in files I haven't gone through yet, such as whatever uses the entrance, range or give-up object lists and the corrupted monster filter. The compiler will catch any reference I miss once the old fields are gone. Several fields, like idSingleH, idTripleD, idSingleAz and most of the indexN constants, keep their names for now because I am not yet sure what they mean.

A test should pin down that the renamed lists hold the same IDs, in the same order, as before. It should also check that the merged potionIds matches what idQuadI held. Then, for a fixed inventory, getPotionTarget, getFishCounts, getFoodCount and sumItemValue should return the same values before and after the rename. Finally, MakePotionTask should still pick the pestle and mortar and the unfinished potion for the same inventory contents.